Web-view bridge code posts EventBus events using bare integer codes such as 20003, 40001 and 40005. Readers can't tell what each event means, and a mistyped number fails silently. Senders should name these events through a shared, readable definition so the sender side and the receiver side stay in agreement.

Right now the sheet dialog fragment's refreshNwWithGwid posts an EventBusEntity with the literal 20003 plus the gateway id. The full web fragment posts the same number for the same purpose, and only a Chinese comment there hints at what it means. Other bridge methods use 40001 through 40005 and 20006 the same way. Subscribers presumably switch on these values. If two places type the number differently, nothing catches it. The constant class in the repository package, EventConstant, is the natural home for these codes. I'll reference EventConstant.EVENT_REFRESH_NETWORK rather than declare a local constant in each fragment, so the two refreshNwWithGwid implementations can't drift apart.

The constant has to keep the value 20003. Otherwise existing subscribers stop reacting. I still need to check which subscribers compare against the raw number and update those too. A test should post through refreshNwWithGwid and confirm that the network-refresh handler receives the gwId.